The other-profile screen still checks whether the df_edit_filter module is installing by comparing against an outdated state type from the core package. It needs to build against the current module state type and still detect a silent install in progress, so the screen and its tests can run.

The helper in OtherProfileFragment takes the latest snapshot entry named df_edit_filter. It returns true only when that entry's state equals DownloadState.INSTALLING and its retryInfo has InstallMode.SILENT. The state field is probably now typed as ModuleState in app.core, so comparing it with DownloadState no longer makes sense and likely fails to compile. That would block the new Robolectric test for this fragment.

The smallest fix is to import ModuleState instead of DownloadState and compare against ModuleState.INSTALLING. The lastOrNull lookup, the null handling and the SILENT check stay as they are. I should not add a cast or a name-based match. Other references to DownloadState elsewhere still need a look. A test should confirm that the fragment builds and loads the author and posts. Ideally it should also check that a silent INSTALLING entry returns true and that a missing entry returns false.